Match lineups show a garbled formation string instead of the real formation, such as "4-3-3". The formation value appears to be an object's default text form rather than its label. Lineups should show the formation label, or no formation at all when the label is empty.

In MatchEntity.toMatch, each TeamListEntity becomes a MatchLineup. The formation is passed as list.formation?.toString(). The formation field is probably an entity object with its own label field, not a plain string. If its toString isn't overridden, the UI shows something like a class name and hash instead of "4-3-3". The clock mapping just below already reads it.clock?.label, so reading the formation's label fits the existing pattern. I could override toString on the formation entity instead, but that hides intent and touches another type. Reading the label here is explicit.

There are edge cases. A null formation or a null label should still give null. An empty label should also become null, so the lineup treats "unknown formation" the same way in every case, and nothing renders a blank formation. A test should cover all three: a populated label passes through unchanged, an empty label gives null, and a missing formation gives null.